The news-area tests rely on their own support class for generic helpers: starting and closing screens, waiting on a condition, reading private fields, posting to the in-process server, and building or reading server rows. The main-area tests already share a screen host and a test server with the same kinds of helpers. The two copies can drift, and fixes then have to be made twice. Each area's support class should keep only what is specific to that area, such as the news login. Request bodies should be built from key/value pairs rather than hand-escaped JSON strings, so they are easier to read and harder to get wrong.

Today NewsDetailActivityTest statically imports field, get, post, row, rows and waitUntil from NewsTestSupport. It calls NewsTestSupport.start to open NewsDetailActivity and NewsTestSupport.closeAll in @After. The like-twice check posts a hand-written JSON string with escaped quotes to /app/addNewInfoStatistics. The main area's support class is being reduced in the same way. Its server access, row building and UserDao setup move to TestServer, and its screen handling moves to host.Screens as well. So the generic plumbing now has one home: host.Screens for activities (start, closeAll, waitUntil, field) and server.TestServer for HTTP and data (get, post, row, rows, json).

My plan is to change each news test's imports to point at those shared classes and keep only login from NewsTestSupport, since that one is news-specific. The hand-written body becomes json("conId", "n5", "statisticsType", "2", "accountId", "acc35"). I could keep thin forwarding methods in NewsTestSupport so the callers stay untouched. I'd rather not, because a second layer of aliases only hides where the behaviour lives. NewsMenuActivityTest, NewsCommentActivityTest and PayActivityTest need the same treatment, including their start/closeAll calls. NewsTestSupport itself still needs trimming so that only login remains, and I should check nothing else in the package uses the removed helpers. The json builder should take alternating keys and values; I need to confirm it adds them as string properties, since the server compares "statisticsType" as a string.

The test has to keep the same assertions: the like count starts at "0", exactly one newsLikes row exists for acc35, and a second post returns status "200" without raising likes(). If the shared post or json behaves differently from the old helpers, these checks will show it.